The live-room list item binding names four of its views in a style that does not match the rest of the binding classes. activityRankIcon, countryIcon, gameIcon and statusText use a descriptive suffix, while sibling bindings use prefixed names such as ivCountry and ivActivityRank. Callers working across these screens have to remember two conventions for the same kind of widget. I want those four fields and the matching constructor parameters named ivActivityRank, ivCountry, ivGameIcon and tvStatus. The types, order and behaviour should not change.

Today IblinkItemLiveroomBinding exposes public final fields activityRankIcon, countryIcon and gameIcon as ImageViews and statusText as a TextView. The constructor takes them positionally among the other views and assigns each to its field. The related binding classes are being moved to iv/tv-prefixed names. For example, the party item binding now uses ivCountry, and the party fragment uses ivActivityRank. This class is the outlier, so I'm renaming its four fields to ivActivityRank, ivCountry, ivGameIcon and tvStatus to match.

This is a pure rename. The constructor keeps the same parameter types in the same positions: coverImage, rootLayout, the three ImageViews, the five TextViews and dividerView. Only the parameter names and their field assignments change. The existing comment warns that a subclass passes views positionally and breaks if the slots change, so I'm deliberately not reordering anything. The three ImageView parameters sit next to each other and share a type, which means a swapped argument would still compile. I need to keep each new name paired with the same slot it had before. The remaining fields, including coverImage, ageText, charmingValueText, nicknameText, titleText and dividerView, stay as they are, along with the super call with 0.

Anything that reads the old field names will stop compiling. That probably includes the Impl subclass and the adapter or view holder code that sets the country flag, game icon, activity rank badge and status text. I still need to find those call sites and update them. The layout XML ids probably have to become iv_activity_rank, iv_country, iv_game_icon and tv_status so generated code lines up. A test should inflate the item and check that ivCountry, ivGameIcon, ivActivityRank and tvStatus are each the view with the expected id. That guards against positional swaps.